The answer detail screen still builds its toast icons through an older icon-font helper. The rest of the app is moving to a single icon-font entry point. The toasts for a failed comment post and for a saved answer should keep looking and behaving exactly as they do now, but they should get their icon drawable the same way the other screens do. That keeps the icon-font code in one place and lets the old helper stop being needed here.

In AnswerDetailFragment, two places show a toast with an icon. The failure callback of the answer post hides the view, dismisses answerDialog and shows the FontIcon_CommentPostFail icon with ss_post_fail. The favor path, when answer.is_repin is above zero and the screen isn't in the background, shows FontIcon_DonePopup with action_forall_saved. Both calls build the drawable with IconFontDrawables.create(getContext(), style) and pass it to ToastUtils.showDrawableText. Other screens are being moved onto IconFontBuilder. They are dropping IconFontUtils.createIcon, IconFont and ToastUtils.show/showIconToast, so this file is one of the last places that still uses a separate helper.

The smallest change is to swap the import to com.ss.android.iconfont.IconFontBuilder and call IconFontBuilder.create with the same context and style arguments. I'm keeping showDrawableText, the style resources, string ids and Toast.LENGTH_SHORT as they are, so nothing the user sees should change. Other call sites use IconFontBuilder.build or getDrawable instead. I'd rather keep the create name here if IconFontBuilder has it, but I still need to confirm that IconFontBuilder.create exists and takes (Context, int). Otherwise I'd switch to build. If IconFontDrawables ends up with no callers, it can probably be deleted separately.

getContext() may be null in the failure callback if the fragment has been detached. That risk is the same before and after the swap, so I'm not changing behaviour there. A test should check that both toasts still show a non-null drawable with the same text for each of the two styles.